The history and mouse-handling code is confusing to work with. One mouse-exit handler takes the old deprecated AWT event type rather than a mouse event, so it probably does not implement the listener method it looks like it implements. Resetting the history requires a numeric argument that only records who called it. The write method's parameter is named as if it were a number of students, when it is really the exclusive end of the slot range. Clean this up so the signatures say what the code actually does, with no change in behaviour.

Right now `initialiseHistory(int i)` is called with 1 when the history file is missing or has no non-blank lines (from `readhistoryfile` and twice from `readRecords`), and with 2 from the CLEAR HISTORY button `newhistoryb`. The doc comment says this, but the value only labels the caller. From what I can see the reset just moves the number panels and labels off-screen, clears the counters and writes a fresh file, and nothing branches on `i`. Before I drop the parameter I need to read the whole body to confirm that `i` is never used. If that holds, the argument is noise, and readers will assume there are two reset modes when there is only one.

The naming around writing is misleading in the same way. `writeHistoryFile(int forHowManyStudents)` passes its argument straight to `history.writehistoryfile(int s)`, which loops `ii` from 1 while `ii < s` and calls `addRecord(tries[ii], successes[ii])`. The value is therefore an exclusive upper slot index, and the existing comment says an argument of 7 writes all six. I'll rename it `endSlot` in both methods and in that comment, and leave the loop bound exactly as it is so that what gets written does not change. I'm not going to switch it to a count of slots. Every caller would then have to change its value, and that risks an off-by-one for no real gain.

The mouse handler is the one with a real effect. `mouseExited(Event e)` uses `java.awt.Event`, the old deprecated event class, while the methods beside it (`mouseDragged`, `mouseReleased`, `mouseEntered`) take `MouseEvent`. It probably overloads the listener method instead of implementing it. Changing it to `mouseExited(MouseEvent e)` with an empty body lines it up with the others. Once that is done, nothing else should need the `java.awt.Event` import, but I'll check the rest of the class for other uses before removing it. I should also look at which listener interface or adapter that inner class extends. If it already inherited an empty `mouseExited(MouseEvent)`, the fix costs nothing, and either way exit events do nothing, as they did before.

The other thing to update is every call site of `initialiseHistory`: the CLEAR HISTORY handler, `readhistoryfile`'s create branch, and both places in `readRecords`. A search for any other caller I've missed will catch it, and the compiler will too. For tests, the points to pin down are these: clearing the history, and loading a missing or blank file, both leave six zeroed slots; calling `writehistoryfile` with 7 still writes exactly six records; and the mouse listener compiles against the `MouseEvent` signature.